On the task edit screen, choosing photos from the album or taking a picture opens the picker, but nothing shows up afterward. The selected images never reach the attachment grid. They should be added to the task's image list and appear right away.

The activity launches the image picker with startActivityForResult, using request code 2 and probably 1 elsewhere for the camera. It never overrides onActivityResult, so the returned intent is dropped. Both mAlbumFiles and the grid backed by imagesAdapter stay unchanged. I'll add an onActivityResult that handles codes 1 and 2 the same way. It reads the "images" serializable extra as an ArrayList of TImage and appends each original path to mAlbumFiles. If there are any images, it notifies the adapter; either way it then recomputes the GridView height with UIUtils.setListViewHeightBasedOnChildren(images_gv, 3) so the non-scrolling grid grows.

A null intent, as on cancel, returns early. Results go into mAlbumFiles, so repeated picks accumulate. I should check that imagesAdapter is actually bound to mAlbumFiles rather than to images. A test should cover picking several images twice and seeing all of them, plus a cancelled pick leaving the grid unchanged.